The SwiftDownloader facade no longer matches the downloader interface and the service binder, so it does not build. Several of its methods also do the wrong thing. startTask deletes the task's file instead of downloading it. stopAll resumes the queue, and resumeAll starts it. The active-tasks LiveData returns failed tasks. Other library code, such as MediaStoreHelper and the downloaders, reads `SwiftDownloader.instance`, which does not exist yet. Callers need the facade to compile, to be reachable through `instance`, and to have each method do what its name says.

SwiftDownloader is a Kotlin object that forwards to whichever IDownloader is set. It gets a ForegroundServiceDownloader through onServiceConnected, which reads `downloadService.service` from the binder. The forwarding calls are wrong in several places:
- taskInfoLiveData uses getAllTasks.
- activeTaskInfoLiveData uses getFailedTasks.
- queryAllFinishedTaskInfo calls queryNoFinishedTasks.
- resumeAll calls startQueue.
- stopAll calls resumeQueue.
- startTask calls deleteTaskFile.

The implementers now declare members such as controller, taskQueue and httpClient. The facade has to use what the interface actually exposes, probably runningTasks, taskQueueArray, waitingTasks, completedTasks, queryUnfinishedTasks, resumeQueue, startQueue and close. I still need to check each of these names against IDownloader.

For the binder, I will call getService() explicitly, since that is presumably how the binder exposes the service. For `instance`, a property on the object that returns `this` satisfies the Kotlin callers that read `SwiftDownloader.instance.option`. I also want a plain getInstance() function for call sites written in that style. On the JVM, the `instance` getter already compiles to getInstance, so the function needs a different JVM name; requireInstance matches how UIUtils is now reached elsewhere. I will make startTask offer the task to taskQueue and then call startQueue, rather than adding a separate start API, because the queue is what the downloaders already drain. stopAll should call close, which clears the queue and the current task.

Some existing behaviour stays as it is:
- Every member except queryAllFinishedTaskInfo still uses a safe call, so with no downloader set, each of those calls is a no-op or returns null.
- queryAllFinishedTaskInfo still uses `!!`.
- onServiceDisconnected still does not reset the downloader.

I still need to check what startQueue does while a download is already running, in case it could start a second download at the same time.

Tests should pin down the following:
- startTask enqueues the task and starts the queue.
- stopAll closes the downloader.
- resumeAll resumes the queue.
- pauseAll clears the queue.
- Each LiveData getter returns the matching source from a fake IDownloader.
- `instance` and getInstance both return the same object.